The background service has two problems. It reads keratometer results through their own database session, not the computer-device session where they are meant to be kept, so they may never be found or uploaded. Its threads also keep running whenever they are sleeping or blocked at the moment stopping is requested.

When the service sets up its DAOs, dao18 for DeviceKeratometerData comes from getDaoSessionKeratometer(). The keratometer data is supposed to live alongside the computer-device data, so the service should take the DAO from getDaoSessionComputerDevice() so that it queries and marks the same rows the device screens write. I still need to confirm that the computer-device session actually registers DeviceKeratometerDataDao. I also need to check whether the separate keratometer session is still used anywhere, or whether it can go. A database test should pin this down: a keratometer row inserted through the computer-device session should be found by the Upflag query the service uses.

The second problem is in stop_thread. It only interrupts when the state equals Thread.State.RUNNABLE. A worker that is in sleep, wait, or blocked on a monitor lock reports TIMED_WAITING, WAITING or BLOCKED, so it is skipped and keeps going. Checking isAlive() covers every live state, and a thread that has not started or has already finished is still left alone. Listing the individual states would be more fragile. A test should start a sleeping thread, stop it, and expect it to end.